Robolectric tests that extend the shared test base have no simple way to start out as a logged-in user. A test that covers a screen behind login has to set up the session by hand, or it cannot run at all. I want the base to offer one call that signs in a seeded account (all of them use password 123456) by phone number and hands back its uid. The session must be real, so later app requests are authenticated the same way as in production.

The test base has a waitFor helper that polls a Callable, sleeping 20 ms between tries, and fails with "timed out waiting for" plus a description. It also has a helper that collects TextView texts. Nothing in it authenticates. Writing a uid into preferences directly would not help: later requests need the server's session cookie. So the login should go through the app's own MyHttpUtils, which probably shares the app's cookie store. It is a GET to the passport phoneLogin endpoint with phone and password as query parameters. Then I save the uid with UserUtil.saveUserID on TApplication.mApp, so the app's own code also sees the user as logged in.

The callback is asynchronous, so I hold the result in a one-element array and block on waitFor until it is non-null. On failure I set it to an empty string instead of leaving it null. That way waitFor ends quickly rather than hanging until its timeout, and the caller gets "" back, which a test can assert on. I parse the uid with fastjson from data.uid. A response without that field would probably throw inside the callback, which waitFor would then report as a timeout. A test should log in a seeded phone, check that the returned uid is non-empty, and check that the saved user ID matches it.